Several places in the app compare against bare magic numbers: API levels 21 and 16 in the RecyclerView adapter, the orientation argument 1 for item decorations, and the login result code 999. Readers have to guess what they mean. Each should read as a named value, with the same behaviour.

In MyAdapter's constructor, the drawable loader checks SDK_INT >= 21 before calling getDrawable with a null theme. onBindViewHolder checks >= 16 before setBackground. The comments explain the intent, but the numbers do not. Build.VERSION_CODES already has LOLLIPOP (21) and JELLY_BEAN (16). Using those makes the guards read like the APIs they protect and matches what lint and other Android code expect. The comparisons stay >= and the values are the same, so older devices behave exactly as before. Only the spelling of the condition changes. I considered adding my own constants, but that would just duplicate what the platform already provides.

The same cleanup covers the other files. The decoration argument 1 becomes LinearLayoutManager.VERTICAL, which should also be 1. The result code 999 is shared by UserLoginActivity, TabHostActivity, AccountFragment and its test. It gets a single shared constant so the sender and receivers cannot drift apart. Existing tests should still pass unchanged in meaning.